The home challenge screen has two problems. When a new day's challenge is loaded, the screen can keep the previous challenge's finished state and button label. Users then see a finished challenge instead of one they can start. Also, tapping the button for a finished challenge crashes when the saved image path has no extension or has a dot only in a directory name. Both paths should behave correctly.

When the challenge response is parsed, the code resets todayChallenge.finished to false. It does not touch the activity's own finished field, and it does not touch doitButton's label. The click handler probably branches on that field. So a previous completion can still send the user to PicShareActivity, and the button keeps whatever text it had. I'll reset finished to false and set doitButton's text to "挑战" in the same place todayChallenge is refreshed. The finished branch probably sets the label elsewhere, which is worth checking.

The share key is cut from imagePath by substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no dot, or the last dot sits before the last slash, the end index comes before the start and substring throws. I'll compute keyStart and keyEnd once. If keyEnd >= keyStart, I take the range; if not, I take everything from keyStart to the end. A plain exception guard would hide other failures, so I'm avoiding that. Tests should pin down three cases: ".../a/b123.jpg" gives "b123", a path with no extension gives the bare file name, and "dir.x/name" gives "name".